The fragment injection wiring refers to presenters by placeholder names such as "presenter one" and "presenter two". It is hard to tell which presenter the subscribe screen or the AI create-todo screen actually gets, and one of them sits in a generic common package. I want the subscribe factory and the AI create-todo screen's presenter to carry names that say what they are for. The fragments must keep the same presenter lifecycle, with a fresh presenter for each injected fragment, so nothing changes at runtime.

Today FragmentComponentImpl builds presenterProvider from PresenterFactory1, which creates a SubscribePresenter. That provider feeds the RxFragmentMembersInjector for SubscribeFragment. helperProvider is typed as Provider<PresenterTwo>, with PresenterTwo imported from app.core.common.presenter. It is built by PresenterTwoFactory and feeds rxAiCreateTodoFragmentInjector, typed MembersInjector<RxBaseFragment<PresenterTwo>>, for AiCreateTodoFragment. Neither name says which screen it belongs to, and the rest of the project is being moved to descriptive presenter names in the same way.

I will point the import at SubscribePresenterFactory and call its create. I will retype helperProvider, the RxBaseFragment injector and the noOp members injector to AiChatPresenter from app.presenter, and update the comment to match. I keep PresenterTwoFactory under its current name and only change the type it produces, much as CardPresenterFactory keeps its name while producing CalendarPushSettingPresenter. That keeps this step small. I still need to check that PresenterTwoFactory.create really accepts MembersInjector<AiChatPresenter> and returns a factory of that type. I also need to check that AiCreateTodoFragment and every other user of the old PresenterTwo type move over.

Behaviour must stay the same. Neither provider is wrapped in DoubleCheck, so each injection still gets a new presenter. RxBaseFragment still sets the presenter in initInjector during onCreate, attaches it, and detaches it in onDestroy. A test should confirm that the project compiles, and that injecting two AiCreateTodoFragment instances gives each a distinct, non-null AiChatPresenter that is attached after onCreate. SubscribeFragment should still receive its own SubscribePresenter.